When the widget visibility toggle button is tapped after the activity has saved its state, the show or hide of the widget fragment is silently dropped. The button then shows checked or unchecked while the fragment stays in the opposite state. The fragment's visibility should always follow the button.

Today, in WidgetVisibilityToggleButton, the show or hide runs only when the fragment's hidden state differs from what the button wants. It begins a transaction on mFragmentManager and calls commit(). Once the activity has saved its instance state, commit() throws IllegalStateException. The surrounding try/catch swallows it, so the transaction never happens. The existing comment even says so: the show is dropped but the button stays checked. That leaves the UI out of sync.

The fix is to use commitAllowingStateLoss() in both the show and the hide branches. Visibility of a widget fragment is cheap to lose across a restore. Letting it go through is better than a mismatched button. Another way would be to revert the button's checked state, but that keeps refusing what the user just asked for. I'll keep the try/catch, since beginTransaction or commit may still throw in other cases, such as a destroyed manager. The comment also needs updating to match. A test should toggle the button after onSaveInstanceState and check that fragment.isHidden() matches the button's state in both directions.